The shared base class for binding fragments now exposes the view binding as `mBinding`. `ShopFragment` still reaches its views through the old `binding` accessor, so it no longer compiles alongside the other fragments that were moved to the new name. The shop screen's refresh layout, shop info view and its three menu lists (management, sale, apply) need to go back to working through the current base-class binding. Pull-to-refresh, the shop info click and the menu adapters should behave exactly as before.

Right now `ShopFragment` uses `binding` in two places. In `onBindingReady` it attaches the swipe-refresh listener and the shop info click listener. In the menu setup it turns off nested scrolling on `recyclerManger`, `recyclerSale` and `recyclerApply` and assigns each one its `ItemClickAdapter`. The other fragments on `BaseBindingFragment`, such as `WorkTableFragment`, `GoodsListFragment` and `GoodsManagerListFragment`, are all being switched to `mBinding`. That points to the base class exposing the binding under that name now, so every `binding.` reference here has to follow.

I only want to rename the accessor. I could add a local `binding` alias or a getter in this fragment to avoid touching each line, but that would leave this one fragment inconsistent with the rest. I also keep the rest of the code as it is: the listener classes, the adapter construction, and the `!!` on `mainMenus`, `saleMenus` and `applyMenus`, whose comment says they were just assigned. `WorkTableFragment` uses `mBinding!!` in one spot. Here I use `mBinding` without `!!`, the same way the other fragments use it, and I should check that the property's nullability in the base class allows that.

Any other `binding.` uses in this file outside these hunks still need to be found and updated, or the build will keep failing. A test should open the shop screen and check three things: pull-to-refresh fires the refresh listener, tapping the shop info view is handled, and each of the three lists shows its menu items with nested scrolling disabled.